The stats reporter currently sets the Agnes report device ID to the raw IMEI. That value can be missing or empty on some devices. It also does not match the device identifier the rest of the Letv stack uses. Reports should carry the app's standard generated device ID so that statistics line up across modules.

Right now AgnesReportUtil's static initialisation sets APP_PACKAGE_NAME and APP_RUN_TIME, and it fills DEVICE_ID from DeviceInfoUtil.getImei(context). All of this sits inside a try block with an empty catch. If the IMEI lookup throws, DEVICE_ID silently keeps whatever value it had before. Even when the lookup succeeds, the raw IMEI differs from the ID that the Letv core code probably reports elsewhere, so the same device can show up under two identities.

I'll switch to LetvUtils.generateDeviceId(context) from com.letv.core.utils, so the reporter uses the shared identifier. The app.log.DeviceInfoUtil import then goes away. I'm keeping the existing try/catch, since the new call still takes a Context and could throw.

Other callers of DeviceInfoUtil.getImei that feed the same reports probably need the same change. I still need to look for those. A test should check that DEVICE_ID equals LetvUtils.generateDeviceId for the same context after initialisation.